The view model factory asks the DI container for some dependencies under types that do not match what the view models and BookingRepository actually take. The city repository, the hotel-search repository (already held in variables named lanroMexRepository) and the JSON serializer come from the wrong packages or classes. As a result the factory does not line up with the constructors, and Koin lookups keyed on those classes would not find the registered definitions. The search results, reservation details and booking screens, and the booking repository, must build against the real types so these screens load.

Right now the factory imports CityRepository and TravelCompassRepository from a domain package and JsonAdapterFactory from a json package. It uses those classes both as cast targets and as the KClass keys passed to get. This happens in the SearchResultsViewModel branch, in the viewModel4 branch that also pulls BookingController and BrandStateObserver, in the ReservationDetailsViewModel branch, and in the BookingRepository definition. The local variables are already named lanroMexRepository, but they are typed and looked up as TravelCompassRepository. That mismatch suggests the real dependency is the LanroMexRepository in app.booking3.

The cause is type identity. Koin resolves a definition by the exact class used as the key, and the constructors probably declare app.booking3 types and a Moshi instance. Casting a domain.TravelCompassRepository into a constructor slot that expects LanroMexRepository does not compile. Even where it happened to compile, the lookup key would point to a class nobody registers, and that would fail when the view model is created. Related files changing alongside this one point the same way. ConfirmationViewModel now declares LanroMexRepository. ViewModelFactory2 moves to app.booking3.CityRepository, LanroMexRepository and Moshi, and ScopedDefinitionFactory to app.booking3.CityRepository and Moshi. So the target types are settled.

I could keep the old names and add adapter bindings in the modules so both keys resolve. That would register two identities for one object and hide the mismatch instead of fixing it. The simpler route, and the one consistent with the neighbouring factories, is to point the imports and every cast and KClass key at the real types. Each lookup keeps passing null for the qualifier and parameters, as it does now. No qualifier is being introduced here.

The BookingRepository call needs the most care. Its twelve arguments are all resolved from the scope and tied to parameters only by position. I will change only the third argument, from JsonAdapterFactory to Moshi, and leave the order of AppConfig, CyroVikApi, LocaleManager, HotelDataSource and the rest exactly as it is. The viewModel4 branch has a comment saying bookingController is passed second even though it is requested later. I will leave that ordering alone and only retype the repository lookup. In each branch the cast type and the KClass key must name the same class, or a ClassCastException moves the failure from startup to first use.

Beyond this file, I still need to confirm that the module declarations actually register app.booking3.CityRepository, LanroMexRepository and a Moshi singleton under the scopes these branches read from. A factory that compiles is worthless if the container has no matching binding. I also need to check for other factories that still reference the domain or json types, and remove any dead definitions left keyed on the old classes.

For tests, I want a Koin module check (checkModules or an equivalent verify) that builds every definition touched here. That covers SearchResultsViewModel with its query and bool parameters, ReservationDetailsViewModel with its two string arguments, the viewModel4 view model, and BookingRepository. The check should confirm that each one resolves without a missing-definition error. A focused test on BookingRepository should also assert that the injected Moshi and CyroVikApi reach the intended fields, so a positional swap cannot slip through.